The OLAP planning transformations, starting with ReOrderCalcMemberNamedSet, compare node types against bare integers such as 1002 and 1013. A reader can't tell what these mean, and a typo would slip by unnoticed. Please make these checks use the named OLAP node type definitions so the intent is readable, without changing which nodes match.

ReOrderCalcMemberNamedSet registers for node type 1002 in its constructor's mTypes array. Later, while it walks a definition's references, it tests calcRefDef.getType() == 1013 to pick out calculated member references. Comments elsewhere that talk about "1013 nodes" or "a 1002 node" suggest these are the MDX query and calculated-member-reference types. Replacing the literals with OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE makes the code say that directly. I am assuming those constants are compile-time int constants with the same values, since they also have to work as switch case labels in AbstractOLAPDecoration. I should check their values in OLAPNodeTypeEnum.

The pass number 52 is not a node type, so it stays as it is. I also leave category codes and scope codes alone, such as isOfCategory(1022) and isWithinScope(1002, 401005) in other files, because they are separate vocabularies. The same substitution happens in CreateImplicitMembers, AbstractOLAPDecoration and V5ToCogMDXUtilities. Nothing should change at runtime. A test should confirm that the constants equal the old numbers and that reordering of calculated members and named sets gives the same output as before.